When a company owner adds two products back to back from the new-product form, each with its own picture from the gallery, the first product ends up showing the second product's image. Every upload goes to a single storage object per company, so each new picture overwrites the image that all earlier products point to. Saving while an upload is still running can also attach the wrong or a stale URL. Each product should keep the picture chosen for it, and the form should not save a product before its image has finished uploading.

Right now the image-pick handler in AreaEmpresaCadastrarProdutoFragment uploads to imagensProdutosAtivosEmpresas/<company id>.jpeg. There is one object per company, so every upload replaces the previous bytes. Products that were saved earlier still hold a URL to that same object and silently show the newest picture. On top of that, buttonAddCarrinho's click handler reads urlDaImagemSelecionda at click time without checking whether an upload is still in flight. That field starts empty and is set only when an upload succeeds. A quick second save can therefore carry the previous product's URL.

For the path, I'll append a random UUID after the company id. That gives one object per upload, and earlier products keep their own file. A per-product id would also work, but the product id isn't known before the upload, and a UUID needs no change to ProdutosEmpresas. For the timing, I'll clear urlDaImagemSelecionda when a new upload starts and set a flag, uploadImagemEmAndamento, that the click handler checks. While the flag is set, the handler shows a Toast asking the user to wait and returns without saving. Blocking the save is simpler than queuing it until the upload callback fires. It also avoids saving a product whose form has since changed. The flag has to be cleared when the upload finishes, and that includes failure, or the button stays locked. I'll check that the failure listener handles this. Old images under the company-only name stay where they are, and this change doesn't touch them.

The test drives the real flow in LojaProdutosTest. It opens the form with a long click on the add button, fills in country, state and city, and registers a fake gallery ResolveInfo for ACTION_PICK on the external images URI so the pick intent resolves. Then it picks image 1, saves, picks image 2 and saves again. Finally it collects urlImagemProdutoEmpresa from every product under produtosAtivosEmpresas for that uid, PAI and category, and asserts there are two distinct values. With the current single-path storage, both products would probably end up with the same URL, and that is the case this test pins down.